The method on CharacterModel that compares two characters' sides is named as if it detects allies, but it returns true when the sides differ. Every caller uses it to pick targets and reads backwards, so comments have to explain it. The name should say what it returns, without changing any targeting behaviour.

Right now isSameSide(other) returns this.side != other.side, so it is true for opponents. The nearest-target search in CharacterModel skips a model when !isSameSide(model), which means it keeps only enemies. It needs a comment to say so, because the code reads as the opposite. BeamAttack, BaseAttack, BossBase and WolfActor use it the same way and keep only enemies. The behaviour is correct and the name is wrong. I could flip the body to ==, but then every call site would need its negation inverted, and the risk of a targeting regression is higher. Renaming the method to isEnemyOf keeps the body unchanged, and each caller's condition then reads correctly.

The rename touches all the callers above. I'll search the project for any others still using isSameSide. The explanatory comments can be shortened to say "enemies". A test should pin down that isEnemyOf is true for different sides and false for the same side, and that targeting still skips allies, null models and dead models.